The distance and length methods on the CAD point classes wrap every MathHelper.sqrt result in a redundant (double) cast. This adds noise to simple geometry code and makes readers wonder whether a float result is being widened. Clean these up so the return expressions read plainly, with identical behaviour.

Cad3DPoint computes the distance to another point and its own length by summing squared components and passing the sum to MathHelper.sqrt. Each result is cast to double before it is returned, even though the methods already return double. Cad2DPoint does the same in its XY-plane distance. If MathHelper.sqrt returns double, the cast does nothing. I still need to confirm that it returns double and not float, because with a float return the cast would be doing an explicit widening and dropping it would keep the same value without revealing the precision loss. I expect it returns double. The casts look like leftovers, and removing them is the right fix. Adding a double-taking wrapper elsewhere would be extra work for no gain.

Other call sites of MathHelper.sqrt elsewhere in the project probably carry the same cast and should get the same cleanup. Behaviour must not change. A test should pin down that the 2D distance from (0,0) to (3,4) is exactly 5. It should also check a 3D distance and length, for example (1,2,2) giving 3, and that identical points give 0.